The Parcelable models, including CancellationPolicy, call null-check and equality helpers through an unclear class, club.lc.f, with the one-letter methods g and b. Other classes reach similar helpers through club.lc.Intrinsics or club.jvm.Intrinsics. A reader cannot tell what these calls do without tracing them. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so each call states its purpose and all the model classes read the same way.

In CancellationPolicy, writeToParcel and the creator's createFromParcel each open with club.lc.f.g(out or parcel, name), which is a parameter null check. equals compares cutOffInHours, cancellable and partialCancellationAllowed with club.lc.f.b, which is a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead and keep the same argument strings, "out" and "parcel". The parcel logic stays as it is: a presence int of 0 for null, then the value, read back in the same order.

I could add a local import, as DayFilter and MediaModel do, but this file already spells out the fully qualified name at every call. I'll match that, so the only thing that changes is the target of each call. The same rename applies in City, StateCity, StaticInfoList, EndTime, MediaModel and DayFilter, and CaCertificateIndex's club.jvm.Intrinsics moves too, with f becoming checkNotNullExpressionValue. Once everything has moved, it still needs a look whether anything else references club.lc.f, and the Kotlin stdlib must be on the classpath. A test should round-trip a CancellationPolicy through a Parcel with each field null and non-null and check equals. It should also check that passing a null parcel to createFromParcel still throws.